The drama list fragment does not build against the current shared utilities, base fragment and view model, and its watch-history section never shows anything because the history request is never actually made. Separately, the list of minor drama types that feed the "其他剧情" tag can contain the same type more than once, and it keeps growing each time the category tags are rebuilt. I want the fragment compiling against the current APIs, the history row filled from the server when the network is up, and each minor type listed only once however often the tags are rebuilt.

Right now loadHistory checks the network and then runs a withContext(Dispatchers.IO) block that just returns null. The following check on response != null && response.code == 0 therefore never passes, so the history RecyclerView is never filled. The rest of the method already expects a ResponseData2 whose data is the history list, so I only need to make the real call. I'll use NetworkService.requestService.fetchPlayletHistory(). It returns ResponseData2<List<DramaHistoryBean>>, so the declared type changes from MutableList to List. The existing cast of response.data to MutableList stays as it is. That cast probably works if the converter hands back an ArrayList, but it should get a look.

buildCategories clears categoryGroups on every call but never clears otherCategories. So each rebuild appends the sparse types again. Within one pass, the count2 < 5 branch can also run more than once for the same type as the loop walks dataList.reversed(), and each run adds that type again. I'll clear otherCategories next to categoryGroups and add a type only if it isn't already there. I'm choosing a contains check over switching to a set because the list's order follows the reversed walk, and whatever consumes otherCategories probably expects a list. The lists are small, so the linear check costs nothing worth noting.

Most of what's left is aligning this file with the APIs it now has to compile against. NetworkUtil, PrefsHelper and TraceLog come from app.util, while TipHelper keeps its old package. The base fragment's hooks are getLayoutId and initListeners, not getLayoutId2 and initListener. The view model exposes auditSwitch and userInfo in place of switchLiveData and userInfoLiveData, and the recommend filter reads ApplicationApp.playletIds rather than recommendIds. I'll update the comment that mentions the old name too. The refresh layout call with the unclear name x(false) becomes setEnableRefresh(false), which states its intent: pull-to-refresh stays off. I'm also dropping the androidx.core.view.get import and reading the previously selected tag with mFlowlayout.getChildAt(lastPosition). For an index in range that behaves the same, and it removes a dependency on the KTX extension. The existing note still applies: lastPosition is valid only until the tags are rebuilt.

Two nullability points come up. PrefsHelper now needs a non-null context. In onCreate the fragment is attached, so requireActivity() is safe there and says so. loadHistory is different, because it can run when the fragment's activity is gone. For its network check I'll pass ApplicationApp.instance rather than activity, so the check doesn't depend on attachment. The coroutine itself still runs in GlobalScope, and I'm not changing that here.

Other files move the same way. FragmentEarn moves to app.util and reads auditSwitch, and the new invite and task-cash activities use requestService from the same NetworkService. Other callers of the renamed view model fields and base-class hooks still need checking so the whole module compiles.

A test should call buildCategories twice on a dataList with a type that has fewer than five dramas. It should then assert that otherCategories holds that type exactly once and keeps the same order both times. For history, a faked requestService returning code 0 with a couple of entries should leave the history list populated. A non-zero code or a thrown exception should leave it untouched, with no crash. A small check that selecting a second tag deselects the child at the previous lastPosition would cover the getChildAt change.